In the feed fragment of the view pager, reaching the end of a session's list misbehaves. When a load-more comes back empty, the flash-sale recommendation footer is added. If the user keeps scrolling and the item count still happens to be a multiple of the page size, the fragment asks for another page and can add the footer again. A refresh that returns nothing also leaves the old cards on screen. Beyond that, a fragment built without a session list crashes when it fetches or shows the footer. Loading should stop cleanly at the end, empty refreshes should clear the list, and a missing session list should not crash.

Today onLoadMore decides whether to fetch the next page only from the adapter count. If the count is positive and divisible by HOME_FEED_PAGE_SIZE, it calls getFeed. Otherwise it shows the no-more toast after a delay. When the non-first response comes back empty, the handler adds nothing to the adapter and calls addFlashSaleRecommend. So after an empty final page the count is unchanged and still a multiple of the page size. The next scroll to the bottom fires the same request again and can stack another recommendation web view. The count heuristic simply cannot tell "exactly full last page" from "more to come".

I want an explicit end-of-feed marker instead of a smarter count check. A boolean, noMoreFeed, is set in the empty branch of the load-more handler and checked first in onLoadMore. That sends us to the toast path without a network call. It has to be cleared when a first page loads, because a pull-to-refresh starts the pagination over. I clear it in the first-page handler whether or not that page has data.

The same first-page handler has a second flaw. When the response list is empty or null, it skips updateList, so stale cards from a previous load stay visible. I pass an empty ArrayList to updateList in that case, which needs the java.util.ArrayList import. mFeedList is still assigned even when empty, as the existing comment notes, so updateViewForOuterControl keeps its no-reload behaviour.

For the null session list, getFeed and addFlashSaleRecommend both dereference mSessionList.get(position). The constructor's doc says the list must not be null, but I'd rather guard where it's read. getFeed falls through to the else branch when the list is null. addFlashSaleRecommend just returns, since there is no session id to build the URL from. Then the constructor's comment should only claim the requirement for the constructor itself, not for getFeed. I'm not guarding the out-of-range position case. I'm also not guarding the null-list case inside the constructor, which still reads the list right away. Whether any caller actually passes null still needs a look.

A test should load a feed whose count is a multiple of the page size and return an empty load-more. It should then trigger onLoadMore again and check that no further getFeed request goes out and the footer is added only once. After a refresh, load-more should work again. An empty first-page response should leave the adapter empty. With a null session list, getFeed should not throw. Neither should an empty load-more, which reaches addFlashSaleRecommend; there it should simply add no footer.